In the account book time picker, the in-range days are drawn as a highlighted strip. The rounded ends of that strip appear in the wrong places. The range should show a right-rounded end at the last column of each week row and a left-rounded start at the first column, so a range that wraps onto a new week looks properly capped. Right now the edge shapes never seem to show, so every in-range cell looks like a flat block.

In the type 1 branch of the binding code, two separate `if` checks on `getItemPosition(item) % 7` try to set the `shape_ffc2c4_4_right` or `shape_ffc2c4_4_left` background on `llItemAccountBookTime`. After them, three calls run without any condition. They set the text color, the transparent text background and the flat `colorFFC2C4` background. Those last calls run for every cell, so they override whatever shape was chosen. The picked columns are also wrong. Modulo 7 is the grid column, so 0 is the first column and 6 is the last. The code checked 0 for the right edge and 1 for the left edge, which is off by one and reversed.

I'll turn the checks into one `if / else if / else` chain. Column 6 gets the right-rounded shape, column 0 gets the left-rounded shape, and every other column gets the flat fill. Each branch sets the primary text color and the transparent text background, so every cell still gets those. Moving the flat fill into the `else` is the simplest fix, and it keeps the per-branch pattern already used for the other types.

This assumes the grid has exactly seven columns starting at adapter position 0. If there is a header or a leading offset, the columns would shift, so the span count needs a check. A range that is only one cell long, or one that starts or ends mid-row, still gets a flat edge at its real start or end, because only column position is considered. A test should confirm that an item at column 6 gets the right shape, one at column 0 gets the left shape, and a middle column gets the flat fill.